The AntivirusFragment is hard to read and maintain because it is full of raw numbers and meaningless names. Visibility is set with a bare 0, the error dialog's window size and gravity use -2 and 17 with comments explaining what they mean, the random starting level carries a redundant cast, and locals in the day-difference calculation and the error dialog have throwaway names. The wanted outcome is behaviour identical to today's, with code that states its intent directly. That lets a reader understand the scan-level logic and the dialog setup without decoding numbers or chasing comments.

Today the fragment works, but it reads as if it were written for the compiler rather than for people. In onViewCreated the header badge is made visible with setVisibility(0). The error dialog sizes its window with setLayout(-2, -2) and centres it with setGravity(17). A comment is needed for each of these just to say that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The level field starts as ArraysKt.random(ScanLevel.values(), DefaultRandom.random) wrapped in a cast to ScanLevel. That cast adds nothing, because random over a ScanLevel array already yields a ScanLevel.

The core need is clarity, not a behaviour fix, so every edit has to be a pure rename or a constant swap. The platform already gives me the names. View.VISIBLE is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Gravity.CENTER is 17, so replacing the literals compiles to the same values. Gravity needs a new import. ViewGroup is already imported, and I can also drop the (ViewGroup) cast on the null parent passed to inflate. Once the constants speak for themselves, the two comments that translated -2 and 17 are redundant and can go. The comment about touching outside the dialog still says something the code does not, so it stays.

The day-difference block has the most logic, and its names hurt the most. The locals are value and instance, which tell a reader nothing. I'll call them today and lastScan. The arithmetic stays exactly as it is: today minus lastScan's day of year, plus the year difference times lastScan.getActualMaximum(6). The comments above it describe field 6 as DAY_OF_YEAR and field 1 as the year, and they note the calendar-day behaviour around midnight and 31 Dec. I'll leave those comments and the numeric field arguments in this block untouched. Replacing them with Calendar constants would be reasonable, but the comments already explain them, and I want this block's change limited to naming. I am deliberately not touching the year-crossing formula itself. Using lastScan's year length is a quirk worth its own look, but not in a readability pass.

In the error dialog, create, inflate, viewById and viewById2 become dialog, dialogView, okButton and closeButton. These match the names DashboardFragment already uses for its policy dialog. That file gets the same treatment: WRAP_CONTENT instead of -2, Toast.LENGTH_LONG instead of 1, and cleanup of unused imports. So this fits a consistent sweep across the screens rather than a one-off. The DialogClickListener calls keep the same 0 and 1 kinds, and the order of setLayout, listener wiring, setGravity, setView and show stays identical. The two separate window null checks also stay as they are.

Edge cases are only about preserving behaviour. A null activity still returns early. A null window still skips sizing and gravity. A null context still leaves the level at its random starting value, as the existing comment describes. Removing the cast on level cannot change its type or when it is initialised.

A test should pin the behaviour the renames must not disturb. The level should come out LOW when the last scan is today, MEDIUM one calendar day later, and HIGHT otherwise, including across the year boundary. The badge should be visible only when the enabled flag is set. The error dialog should be centred, wrap its content, and cancel on an outside touch. Beyond that, a clean compile and the fact that each constant equals the literal it replaces are the main checks.